The app should build and start through its launcher activity, then each screen it opens, until the main screen shows. The shared click-and-callback dispatcher holds more than it should. Besides the app's own click and action kinds, it carries branches for storage-file cleanup, work-future completion, view lookups, expression-variable observers and variable-controller callbacks. These depend on types with unclear names that the app's screens do not need. The filter refresh also launches on an unclear scope instead of the app's own coroutine scope. The dispatcher should keep only what the app uses.

Right now DispatchLambda.invoke switches on kind. Kind 0 calls every function in a receiver list. Kinds 3 and 5 pass the argument to onCompletion as a Throwable. For kind 3 that reports a failure to z1.j0_2.g and removes the store's absolute path from the shared map z1.j0_2.j while holding the lock z1.j0_2.k. For other kinds it settles androidx.work.l_2.n. Kind 4 checks whether a collection contains s1.p0_2.k of a map entry's View. Kind 27 launches FilterRefreshBlock on v8.j_2.f(). Kind 28 clears ExpressionResolver cache entries and runs their ObserverList through an ObserverIterator. The final else branch treats the argument as a variable name and calls every callback in VariableController.callbacks.

None of these non-UI branches belong to the app's click handling. They tie this class to types with unclear names and to the controller, resolver, observer and variable packages. The goal is for the app to build and to launch from the manifest's Application through to MainActivity. Every reference like these is one more thing that has to resolve before that can work. The filter refresh is a real app action, so kind 27 stays. It needs a scope the app owns, and CoroutineScopes.scope is already imported here and used elsewhere in the same way.

So I am dropping onCompletion and the branches for kinds 3, 4, 5 and 28. I am also emptying the else branch so that it only returns Unit. Then I remove the imports that only those branches used: VariableController, ObserverIterator, ObserverList, ExpressionResolver and Variable. I could keep the branches and write small local versions of the types they use, but that would mean keeping behaviour no screen on the launch path needs. Cutting the branches keeps the dispatcher to the kinds the app actually builds. Kind 27 keeps launching the same FilterRefreshBlock with the same FilterViewModel receiver; only the scope changes.

Other files get the same treatment. DeferredAction loses its helpers for typed annotations, default types and preference files, along with the kinds that used them. Another dispatcher drops its channel, actor and div-model imports. The pattern is the same everywhere: keep what the app's screens call.

There is one edge case to watch. After this, any kind without its own branch falls into an else that does nothing and returns Unit. If some caller still builds a DispatchLambda with kind 3, 4, 5 or 28, or relies on the old else path, it will do nothing without any error. Kind 4 used to return a Boolean, so a caller expecting one would now get Unit. Before finishing I need to search every constructor call of DispatchLambda for those kinds and confirm none remain. I also still need to check whether ConcurrentLinkedQueue and CancellationException are still used in this file now that onCompletion and the old else branch are gone, and drop those imports if not. Because the filter refresh now runs on the app-wide scope, that scope also needs checking.

The launch test should prove the whole path works. The running Application must be BaseApplication. The manifest's launcher activity must resolve. Each activity that a screen starts must load as a class and set up under Robolectric, up to com.x.secret.browser.ui.home.MainActivity. That would catch any class the dispatcher still needs. A smaller unit test could check that kind 27 launches the filter refresh without throwing. It could also check that kind 0 still calls each listed function in order with the same argument.